In AgeGroupAsyncTask, the parsed AgeGroups response sits in a variable named ageGroupsList. It is not a list; it is the wrapper holding the event definition. Nearby, a real List<AgeGroup> is called ageGroups. Rename the wrapper so the two are easy to tell apart, with no change in behaviour.

Right now the background task reads the response body as a string. It deserializes it with gson into an AgeGroups object named ageGroupsList. It then checks that the object, its event definition and that definition's age groups are all non-null. If so, it pulls out a List<AgeGroup> called ageGroups and publishes it as an array. An empty list is still published. With ageGroupsList next to ageGroups, it reads as if the wrapper were the collection. I'll rename it to eventAgeGroups, since it holds the event definition's age groups. I'll keep the AgeGroups type and every call as they are.

This is a local rename only. The null checks, the order of the getEventDefinition() and getAgeGroups() calls, and the publishProgress call stay the same. The usage is only within this block, so nothing else needs to change. Nothing observable changes, so no new test is needed. Any existing test that checks the published groups for valid, null and empty responses should still pass.